Opening a thread that has been mapped across the mailbox cutover does not deliver that thread's mailbox row to whoever opened it. The existing CutoverFetchFromOpenThreadTask cannot carry out that fetch end to end. Opening a mapped thread should fetch its row from the mailbox and hand it, with the opened key, back to the open handler.

CutoverFetchFromOpenThreadTask takes the helper out of the handler's cutoverHelper lazy and builds a MailboxCallbackDispatcher of kind 34 from the key and the handler. It then calls fetchThread on helper.fetcher and passes the future to ContentUtils.addCallback with helper.callbackExecutor. Several of these pieces are missing. There is no open handler type, no kind 34 in the dispatcher, no fetchThread on ThreadFetcher, no addCallback in ContentUtils, and no ThreadKey accessor for the id, which the task probably uses. The helper members the task uses are probably not what ThreadCutoverHelper actually holds. I plan to use legacyFeatureLazy and lazyExecutor instead, but that needs a check against the helper.

The cleanest fix is to supply what the task already expects rather than rewrite the task. fetchThread queries the threads table through the usual token-deducting dispatch. When the thread has no row, it resolves to a MailboxNullable holding null. When no mailbox is obtained, it cancels the future. Kind 34 passes the key and the result to the handler, which records both.

The test should insert a row for the mapped thread and run the task. It should then assert the opened key and that the fetched result set carries the thread's name. This probably depends on the executor running callbacks inline under test, which I still need to confirm.